The wipe-water widget behaves backwards today. A widget created with an explicit width and height gets stretched to the full viewport. One created with -1 keeps its own size. Its map loader also applies only the first of interval, eachInterval and paintWidth, silently dropping the rest. I want -1 in either dimension to mean "fill the viewport", explicit sizes to be respected, and every supplied key to take effect.

Right now the constructor calls rectangle.setSize(Viewport.width, Viewport.height) only when neither width nor height is -1. That is the inverse of the sentinel's meaning: a 100×50 widget becomes viewport-sized, and a -1 widget keeps whatever the rectangle already has. The fix inverts the condition so that width == -1 or height == -1 triggers the viewport size. With any other size, the constructor leaves the rectangle alone, and it probably keeps width by height. I still need to confirm that WipeWaterRectangleImpl takes its size from the widget. A -1 in only one dimension still fills both dimensions, which matches the comment's intent. In fromMap, the else-if chain means the first present key wins, so a config that sets interval never sets eachInterval or paintWidth. Splitting it into independent ifs applies each present key. Values are still parsed with Integer.parseInt, so bad strings still throw.

The existing test encodes the old behaviour and has to be rewritten. It should assert that a map with all three keys sets intervalSeconds, eachSeconds and paintWidth to 5, 7 and 9, and that a 100×50 widget keeps 100 and 50. It should also assert that a (-1, 50) widget gets the viewport's 320×480.